The video presenter still depends on our own in-house channel package and cannot take a standard kotlinx.coroutines channel. It should consume kotlinx.coroutines channels directly, so the fragment factory can feed it from a standard broadcast channel. Tests also need to read the presenter's view, paused position and job.

Right now `VideoPresenter` takes a `ReceiveChannel<VideoState>` from `app.channel`. Its `init` launches a loop in the given scope that runs until the channel closes or the scope is cancelled. It records the failure in `cause`, and in `finally` it calls our own `cancelConsumed(cause)`. I am switching to `kotlinx.coroutines.channels.ReceiveChannel`. I am not leaning on the library's own consumed-cancel helper, probably because it isn't public. Instead I call `events.cancel` myself. When there is a cause, I wrap it in a `CancellationException` with the message "Channel was consumed, consumer had failed". When the loop ends normally, I pass null. That way a normal close and a failure stay distinct for whoever produced the channel.

I am also dropping `private` from `view`, `position` and `job` so tests can inspect them. The factory changes with this: it now builds a `BroadcastChannel(Channel.BUFFERED)` and uses `openSubscription()`. Whether `VideoPlayerView` accepts that broadcast channel still needs a look. Tests should pin down three things. First, `position` stays 0 until a `VideoPaused` arrives. Second, closing the channel ends `job`. Third, an exception in the loop is rethrown, and the channel is cancelled with the failure attached as the cause.